The application info screens have fragment code that calls lifecycle, resource, activity, argument and back-press methods through short, unclear names: M1(), s3(), t3(), x2(), d(), P(). Logging goes through equally opaque types, f9.c_2 and f9.e_2.l. Nobody can read or safely maintain these fragments this way, and a misnamed override may never be invoked by the framework. The fragments should use the standard AndroidX Fragment, OnBackPressedCallback and SLF4J names, keeping the current behaviour. That covers margins, guest selection, back handling, forwarding "fragment params", and clearing the view binding.

Right now ApplicationInfoBaseFragment reads dimension resources through M1() and reaches its activity through s3(). It reads its arguments bundle through t3() and overrides x2() to drop binding4 when the view goes away. Its back handler is an OnBackPressedCallback whose override is named d(), and it is registered through s3().P().addCallback. The logger is typed f9.c_2 and created with e_2.l(...). From how they are used, these names have to mean getResources(), requireActivity(), requireArguments(), onDestroyView(), handleOnBackPressed() and getOnBackPressedDispatcher(). SLF4J's Logger and LoggerFactory.getLogger are the equivalents for the logger. The code gives no other reading.

The goal is readability and, more importantly, correctness of the overrides. An @Override annotated method has to match a real supertype method. If the names I give it are the standard AndroidX ones, the compiler checks that handleOnBackPressed and onDestroyView actually override the framework callbacks. Otherwise they could turn into dead methods that never run. That matters most for the back callback, which decides whether back closes an open confirm dialog first or returns to the menu list. It also matters for the binding being nulled on view teardown.

I choose requireActivity() and requireArguments() over getActivity() and getArguments(). The existing code already uses the results as non-null: it casts straight to ApplicationInfoActivity, calls getSerializable("fragment params") directly, and passes the activity to AccountState.selectGuest. The require variants keep that non-null contract and fail loudly if it is broken, instead of adding null checks that would change behaviour. For the same reason getResources() replaces M1() one-for-one in applyLandscapeMargins and applyPortraitMargins. Both margins still use landscapeMarginScroll or portraitMarginScroll respectively.

This is not local to one file. AccessibilityFragment, LicenseInfoFragment and BluetoothConnectFragment use the same unclear names, so they need the same rewrite. That includes the logger, requireActivity, requireArguments and getResources. AccessibilityFragment also has N2() becoming onStart(). LicenseInfoFragment writes androidx.activity.p_2 for the callback type and registers through .h(...), and it reads the raw license resource through u3(), which becomes requireContext(). Other files using the same names probably need the same treatment too. Once the overrides carry real names, any that don't resolve will show up at compile time.

One thing I want to check carefully is the body of onDestroyView. It still delegates via super.x2() in this file and in AccessibilityFragment, and onStart in AccessibilityFragment still calls super.N2(). Whether those super calls resolve on BaseFragment and reach the framework lifecycle methods still needs a look. A lifecycle override that skips the real super call can trip Fragment's own checks. The logger swap also depends on SLF4J being on the classpath. The call sites only use info(...), so the API surface needed is small.

A test should pin down a few things. A back press should reach handleOnBackPressed, dismissing an open dialog first and otherwise returning to the menu list. Destroying the view should leave binding4 null. The margins should match the landscape or portrait dimension for the current orientation. onAccessibilityClicked and onLicenseClicked should forward the same "fragment params" serializable to showFragment with tags "ApplicationInfoAccessibilityFragment" and "ApplicationInfoLicenseFragment". AccessibilityFragment and LicenseInfoFragment should get a similar back-press check, returning to "ApplicationInfoFragment" with the same params.